Two profile operations go wrong today. Clearing a section of a brand-new profile, one with no document yet, leaves that section's pending parameters in place, so they still get written out. Merging another profile treats a parameter that only exists in "default" as if it already existed in a named section. Both sections' own values must survive.

In clearSection, when profileDocument is null the method returns an empty list. The list holds what was cleared, and the caller probably uses it to drop pending changes. With nothing in it, parameters set on section S of a fresh profile are still saved. The fix I prefer is to put the section name in the list before that early return, so a new profile reports the section as cleared just like an existing one does. The test should create a profile, set values in S and T, clear S, release, and check that the file has no "S" but still has "T".

In the merge loop, getParameterElement seems to fall back to the "default" section when the named section lacks the parameter. The merge then treats a value that only lives in default as present in the section, and it works on the wrong element. I do not want to change getParameterElement, because other callers probably rely on that fallback. Instead I check the name attribute on the returned element's parent and drop the match when it is not nextSectionName. That check assumes a parameter element is always a direct child of its section, which I should confirm. Lookups in "default" itself still match. The test should merge a profile whose default and Repository sections both define "host". It should then check that default stays defhost, Repository stays irhost, and the imported section's "k" is added.